Only the plain password login is covered by tests, and the other entry points on the login screen are not trustworthy. On the register screen, tapping the send-code or register word does not send a code or create the member. On the forgotten-password screen, the number, code and new password are read from the wrong fields, so the reset cannot work. Register and password reset should work end to end. SMS-code login and a wrong-then-right password should be tested as a member would use them, by tapping the words on screen, so these flows stop breaking unnoticed.

Today the login test has two cases: the right password for 13800000001 finishes the activity and makes that number the current member, and a wrong password leaves the member logged out with a non-empty toast. The test never reaches SMS login, registration or the forgotten-password screen. When I trace those screens, neither works.

In ForgetPasswordActivity the binding's field names do not match what the views hold. The view named confirmEdit holds the phone number. submitText is the send-code word. codeEdit and passwordEdit hold the new password and its repeat. phoneEdit holds the SMS code, and getCodeText is the submit button. onViewClicked reads the phone from phoneEdit, treats getCodeText as send-code and submitText as submit, and reads the code from codeEdit. Each tap therefore does the wrong thing with the wrong text. RegisterActivity has the same kind of problem: it compares the clicked view against loginText, codeClearImage, phoneClearImage and passwordClearImage, and those do not line up with the register button, the send-code word and the two clear icons.

For the reset screen I keep the existing binding fields but point each read at the view that actually holds the value. That means the phone from confirmEdit, send-code on submitText, submit on getCodeText, the new password from codeEdit checked against passwordEdit, and the code from phoneEdit. The names are confusing enough that I will spell the mapping out in the class comment, so nobody "fixes" it back. For RegisterActivity I compare view.getId() against R.id.tv_register, R.id.register_send_code, R.id.register_clear_phone and R.id.register_clear_password. The ids say plainly which control is meant and do not depend on how the binding names its fields. Renaming the views in the layouts would also work, but it reaches further than I want here, and I would still need to check what else refers to those names.

The tests drive everything through visible words, using type, tap, waitFor and next, which I expect from AppTest, plus server.StubServer.smsCode to read back the code the stub sent. A stale toast is the main trap. The forgotten-password test logs in twice, and taps often follow each other, so an earlier toast could satisfy a wait too early. The login helper therefore resets ShadowToast first. A small helper also resets the toast, taps a word, waits for a new toast and returns its text, so each server answer can be pinned exactly: "发送成功", "验证码错误", "注册成功", "修改成功".

The cases I want pinned are these. A wrong password gives "密码错误", the activity stays open and nobody is logged in, and then typing 123456 into the same screen finishes it with 13800000001 as the member. SMS login must refuse any code other than the one sent. I pick the wrong code as "000000", or "111111" if the stub happens to send "000000", so it can never match by chance. I tap the agreement box before logging in so the refusal comes from the code and not the checkbox. After the wrong code nobody is logged in, and the sent code then logs in 13800000002.

Registration of 13900000009 with password abc123 must finish the register screen, and the new member must then log in with that password. The reset for 13800000003 must finish its screen. Afterwards the old password 111111 must be refused and 222222 accepted. That shows the change really reached the server and is not just a success toast.